The SLD style builders still accept expressions of the older filter expression type (`com.luciad.ogc.filter.FilterExpression`), while the surrounding style code is moving to the OGC filter model types. In `GraphicBuilder`, the size, rotation and opacity expression setters take the old type. Callers who already hold model expressions therefore have to convert them, or cannot pass them at all. These builders should accept OGC filter model expressions directly, consistent with the other symbolizer builders being migrated. Callers would then have one expression type throughout style construction.

Today `GraphicBuilder` keeps three optional expression slots: `sizeExpression`, `rotationExpression` and `opacityExpression`. Each is typed as `FilterExpression` from `com.luciad.ogc.filter`, and each has a public setter that takes the same type. Each setter checks that its argument is non-null. It also checks that neither the plain value (size, rotation, opacity) nor the expression has been set yet. That enforces call-once across both forms. The problem is purely the type. The related builders are switching to `ILcdOGCExpression` and the `TLcdOGCPropertyName`/`TLcdOGCLiteral` model classes: line, point and text symbolizers, and `Font2`. If `GraphicBuilder` stays on the old type, it becomes the odd one out.

I'll change the import to `com.luciad.ogc.filter.model.ILcdOGCExpression` and retype the three fields and the three setter parameters. The null checks and call-once checks stay exactly as they are, so behaviour for repeated or null calls is unchanged. I won't add overloads that keep the old type alongside. That would duplicate every setter for a type the rest of the package is dropping, and it would complicate the shared call-once logic. A plain retype is cleaner. The `Converter<T, Graphic>` factory is already from the internal filter util package, so it needs nothing.

Other code still needs a look. Anything that reads these fields when building the `Graphic`, perhaps in `build()`, must accept `ILcdOGCExpression`. Callers of the setters, probably parsers and tests, need to pass model expressions. Tests should pin down three things. Each expression setter should store a model expression that is visible in the built graphic. Passing null should fail with the not-null message. Calling the plain setter and then the expression setter, or the reverse, should still fail with the call-once message.